When scrolling through express order search results, loading a later page that comes back empty switches the whole screen to the empty state. The results already shown vanish. An empty later page should simply end load-more and keep the existing results visible. The empty state should appear only when the first page has no results.

Right now onNext in ExpressOrderSearchPresenter calls mView.stateMain(). Then, for any null result or empty list, it calls stateEmpty() and stopRefresh(), whatever the page. So an empty page 3 wipes the view to the empty state, even though earlier pages have data. The class comment even says the presenter never looks at the page number. That is the cause: the empty check treats a last, empty page the same as a search with no hits at all.

The smallest fix is to gate the empty branch on page <= 1. Later pages then always fall through to the else branch, which hands the result to the view. I am assuming that branch ends load-more and appends to the list. I still need to check what it does with a null bean on a later page, since it may call getList() on null. The class comment needs to change too. Tests should pin down three cases: an empty page 1 calls stateEmpty(), an empty page 2 does not, and a null bean on a later page does not crash.